The orders module's factory functions no longer compile. They build the booking-segment repository and the product cart manager with named arguments that do not match the current constructor parameter names. The factories need to build these objects again so the module compiles.

Right now createRemoteDataSource passes the seats-map repository as seatsMapApi. BookingSegmentRepository's constructor calls that parameter networkDataSource, and it calls fetchSeats on it. In the same way, createProductsRepository passes productSearchApi, dataSource and mutableDataSource. ProductCartManager's parameters are productsRepository, cartProviderRepository and cartPublisherRepository. Kotlin rejects named arguments that don't match, so both calls fail to compile. The wiring itself is already correct: the seats-map repository, the products repository, the provider and the publisher all go to the right slots. Only the names are wrong.

I'll rename the arguments at the call sites rather than rename the constructor parameters back. The class bodies already use the new names internally. Switching to positional arguments would hide which repository goes where. The comment about the provider becoming dataSource probably reads oddly afterwards and may deserve a look. A build of the module, plus a test that builds both objects through the factories, pins this down.